Three problems in the store web page's download bridge. If the page's view is rebuilt while a content download is running, for example when the fragment is detached and reattached, the next download never starts because the finished one never frees the queue. If an attachment finishes after the page has been closed, its file still gets opened in another screen. And when playing a content whose download failed, the loader dialog stays on screen. Downloads should keep flowing across view rebuilds, a closed page should open nothing, and the loader should always go away.

The bridge on the store web fragment takes downloadContent and downloadAttachment calls from the page. It reports download states back through the page, and the tests read those as a list of numbers. A content download frees the slot for the next one when it ends. An attachment download can finish by opening the file. The play path shows a loader, then either hands off to the player or reports the stored status. My guess is that the end-of-download handling is tied to the view that was current when the download began. Once onDestroyView and onCreateView run, that end either goes to a torn-down view or resets state on the wrong instance, so the queue stays blocked. I still need to confirm that in the fragment.

The fix I want is to keep the "a download is in progress" state and its completion callback at fragment scope rather than view scope. Then a rebuilt view still sees the queue move on. The other option, cancelling the running download when the view is destroyed, would throw away a transfer the user asked for. Detach and reattach is not a user leaving, so I won't do that. For attachments, the completion should check that the fragment is still added and has a host before it starts an activity. If not, it should just keep the file it saved. Saving the file is still fine and is useful later. For play, every exit from the failed-status branch has to dismiss the loader, not only the branch that opens the player.

There are edge cases. The completion can land while the view is detached but the fragment is still attached, and it must not touch a null view binding. If the fragment has been removed, the attachment callback must not throw either. Any state delivered back to the page should go to the current web view, if there is one, not a stale one.

In the test, I'll start a content download, run one main-looper task so it is actually underway, then detach and reattach the fragment with commitNow. After that download reaches the state the test treats as its end, 4, a new downloadContent should report 1 as its first state. For the attachment, I'll start it, run one task, remove the fragment, wait until the saved file under attachments matches the source length, let the looper idle, and assert that no activity was started. In the play test, after play(32, false) reports status 3 and no player, I'll assert that the latest dialog, the loader, is not showing.

Other tests are being tightened in the same pass, in places such as the offline downloads screen and course search. I don't need to touch them for this fix. I'll keep the fragment change contained and only add the imports the new assertions need.